Code across the app reaches the shared event bus in several different ways. Some places use an `EventBusHolder` instance, some `EventBusProvider.eventBus.value`, some `EventBus.provider`, some `AppViewModelHolder.instance.get()` or `getViewModel()`, and some a `FlowBus` object. The city search screen still goes through the old `EventBusHolder`. The problem is that posting and observing of location, location-modify and city-tab-switch events can drift from where the rest of the app listens. Every poster and observer, including the city search screen, should get the event bus through one common access point, so that events reliably reach their listeners.

Right now the city search activity gets the bus from `EventBusHolder.instance.get()` in four places. It posts `LocationModifyOpenEvent` when it was opened from somewhere else and the city is missing or unlocated. It observes `LocationChooseEvent` and `LocationEvent` at `Lifecycle.State.CREATED` on `Dispatchers.Main.immediate`. It posts `ManageCityTabSwitchEvent` when the chosen city is already followed. Each call is null-guarded with `?.`, so when no bus exists nothing is posted and nothing is observed.

The need comes from having many entry points to what should be one bus. Other screens reach it through `AppViewModelHolder.instance.get()`, `getViewModel()`, `appViewModelInstance.eventViewModel()`, `EventBusProvider`, `EventBus.provider` and `FlowBus`. If any of these resolve to different objects, a post in one place never reaches an observer in another. Even if they all resolve to the same object, the variety makes that hard to check. I want one accessor on `AppViewModelHolder` that returns the event view model, or null, and I want every call site to go through it.

I could simply pick one existing form, such as `AppViewModelHolder.instance.get()` with a cast, and copy it everywhere. But that keeps callers coupled to how the holder stores its value, and it keeps the casts spread around. A named `getEventViewModel()` hides that detail and keeps the nullable contract the call sites already rely on. In this activity the calls keep the same event names, lifecycle state, dispatcher and sticky flag of `false`, and the null-safe `?.` stays. Only the source of the bus changes, which means the import moves from `eventbus.EventBusHolder` to `app.bus.AppViewModelHolder`.

Other files need the same treatment. That includes the push handler, which casts the bus to `EventBusCore`, plus the offline settings, share, day/night, local-news, list-fragment and location-dialog code. The `FlowBus` users move to top-level `observeEvent`/`postEvent` helpers. I still need to check that the old holders have no callers left before I remove them. A test should pin down four things. A `LocationEvent` posted from elsewhere reaches this activity's observer. `ManageCityTabSwitchEvent` reaches the manage-city screen. `LocationModifyOpenEvent` carries the flag for reject-dialog origin. When the accessor returns null, nothing crashes.